The promise future misbehaves around rejection and waiting. After reject(), isDone() still reports false. The blocking get() can return before any outcome exists, and the timed get() returns silently instead of signalling a timeout. Callers need trustworthy completion state and correct blocking.

Today reject() stores resultThrowable and calls notifyAll, but it leaves done unset. That is why both getters check isDone() and resultThrowable together, and why isDone() reports a rejected future as unfinished. The untimed get() waits once under an if. A spurious wakeup, or a wake with no result set, falls through and returns nothing meaningful. The timed get() waits once. If the time runs out with no outcome, it falls through to the cancelled and result checks instead of throwing TimeoutException.

I'll set done in reject() so that completion is honest. I'll keep the resultThrowable checks in the guards, which is harmless, and update the comment. The untimed wait becomes a loop that also exits on cancelled, so cancellation can end the wait, probably through a notify in cancel(), which I still need to confirm. After the timed wait, if there is still no outcome and no cancellation, it throws TimeoutException. Tests should cover: isDone() is true after reject(); get() blocks until resolve, reject or cancel; and a timed get() on a pending future throws TimeoutException.